The code depends on an oddly named shared singleton, `buf.a`, wherever it needs an empty set: Moshi adapter annotations, default values and fallbacks. The name does not say what the value is. These sites should use the standard library's empty set so they are readable and do not rely on that helper.

In this adapter, `stringAdapter` is built with `moshi.adapter(String::class.java, buf.a, "metricaLabel")`. `buf.a` fills the annotations slot, and it probably holds an empty set. That means no qualifier annotations apply to the `metrica_label` field. The same value appears across many other adapters, factories and fallbacks, where `buf.a` serves as "no annotations" or "empty default". The name is unclear and ties every caller to `unnamed.buf`. I'll pass `emptySet<Nothing>()` instead. It is typed as `Set<Nothing>`, which fits wherever a `Set<out Annotation>` is expected, and it needs no import in Kotlin. The `unnamed.buf` import then goes, while `unnamed.JsonAdapter` stays.

Java callers elsewhere switch to `SetsKt.emptySet()` and declare `Set` rather than `buf`. Behaviour should not change, as long as `buf.a` really is an empty, immutable set. That still needs a check, because at least one caller later calls `add` on a set read with this empty default, and the check should cover that case too. A test should show that `TrailNavDto` still round-trips through `metrica_label`, including null.